Opening a new loading dialog while one is already showing leaves the old one orphaned and stuck on screen. Leaving the activity can also leak a visible dialog or let queued progress messages run after teardown. Only one progress dialog should ever show, and none should outlive the activity.

The prgProccessor handler in BaseActivity reacts to message codes from OPEN_FLG to OPEN_FLG6 by creating and showing a progressDialog. When a second open message arrives while one is still up, the field is probably overwritten, so the first dialog can no longer be dismissed and stays on screen. I'll dismiss any showing progressDialog at the top of handleMessage, before the switch, for open codes only, and explicitly exclude CLOSE_FLG. That guard against CLOSE_FLG may be redundant if its value lies outside the open range, but it keeps the close path's own handling untouched. Doing it once up front is simpler than repeating it in every open case.

In onDestroy I'll clear pending handler messages with removeCallbacksAndMessages(null), so a delayed open cannot fire on a dead activity. I'll also dismiss a dialog that is still showing, so the window isn't leaked. A test should send two open messages in a row and expect a single visible dialog, then destroy the activity with a message pending and expect no dialog to appear.